A node started from this Main class does not know the tables the Kademlia driver uses, such as the sessions table. So selects on those tables get no answer from it. It should serve those tables like any other node, so that queries across the network find this node's data.

Right now Main builds its store with DBMSKademliaDHT.getInstance() and passes no arguments. So the node's database has no table definitions for the driver's tables, and selects on, for example, SessionsTable.SESSIONS_TABLE cannot be answered here. The driver already has the list in KademliaDriver.buildTables(), but that method is private. I could copy the list of tables into Main, but then the two lists would drift apart whenever a table is added. It is better to make buildTables public and pass its result to the getInstance overload. That overload takes ObjectRepresentedInterface values, and I will probably pass them as an array.

getInstance looks like a singleton, so I need to check that nothing calls the no-argument form earlier in Main's startup. If something does, the tables may be ignored. A test should start a node this way and check that a select on the sessions table returns results from it.